Coroutines that suspend waiting for a snapshot change or a pending-work signal are never woken up. When the dispatcher goes through its list of waiters, and when the `Subscriptions` branch (kind 22) finds a pending waiter, it treats each one as a `Resumable`. The objects stored there are probably coroutine continuations, so waking them fails and the waiting coroutines stay stuck. Waiters should resume normally once the awaited event fires.

In `DispatchLambda.invoke`, two branches wake parked waiters. One walks `list` by index and casts each element to `Resumable` before calling `resume(Unit.INSTANCE)`. The kind 22 branch keeps a local `Resumable pending`, fills it inside the `Subscriptions.lock` block, and resumes it after leaving the lock. The things parked in these places are probably `CancellableContinuation`s from suspending callers, not `Resumable`s. If so, the cast fails at runtime and nobody is woken. I type both sites as `kotlinx.coroutines.CancellableContinuation`, add the import, and call `resumeWith(Unit.INSTANCE)`, which is the standard entry point for completing a continuation with a Unit result. I keep the existing structure. The null check on `list`, the null check on `pending`, and resuming only after the lock is released all stay as they are. Resuming outside the lock avoids running continuation code while still holding `lock`.

I still need to check where these waiters are stored, to confirm the element type matches. A continuation that was cancelled before the wake-up should probably be ignored by `resumeWith` rather than throw. A test should suspend a waiter and then trigger each branch: for kind 22, apply a snapshot change to a watched set. The test should assert that the coroutine resumes. A second test should do the same with a waiter that was already cancelled.